The app's shared dispatch class in app.ui, DispatchRunnable, routes a numeric kind to a handler. Besides the app's own handlers, it carries a long run of kinds that call into internals of ConstraintLayout, Fragment strict mode, Lifecycle, Media3, Room and WindowManager through methods with unclear one-letter names. This ties an app UI class to library internals it has no business knowing about, drags in many unrelated imports, and makes the class hard to read and fragile against library updates. The dispatcher should handle only the app's own work, and that work must behave as it does now.

DispatchRunnable's run method switches on kind. Kind 0 hands an EventPayload to an EventHandler. Kind 20 and up handle app screens such as DetailActivity. Per the comment, anything not listed, negatives included, falls through to the PlayerFragment branch. Kinds 1 through 19 are different in kind. Each one casts target and payload, mostly to types from those libraries, then calls a static method on a class from ConstraintLayout, Fragment strict mode, Lifecycle, Media3, Room or WindowManager. The names are things like ViewTransition.a, SimpleBasePlayer.p, MediaMetricsListener.b and FragmentStrictMode.a. What those methods are meant to do is unclear, and they are probably not part of those libraries' public API.

That is the root of the problem. An app-level UI dispatcher is carrying callbacks that belong inside libraries. It needs a long import list, including android.media.metrics events, SurfaceTexture, Typeface and java.util.ArrayList, only to serve those branches. Any library bump that renames or removes one of those members breaks the build of a class whose real job is the app's own events and screens. The app code around it does not go through this class for library work. PlayerFragment drives ExoPlayer directly and only calls DispatchRunnable(-1, this, selected). The VOD loading toggle has its own small runnable. So the plan is to drop kinds 1 through 19 outright, along with the imports only they use: Context, Bitmap, SurfaceTexture, Typeface, the metrics events, and the listed androidx classes.

The code offers another route: keep the switch and move those branches into a second dispatcher, or wrap them behind app interfaces. I don't want either. They would keep the same coupling under a different name, and nothing in the app needs those entry points. I'll leave the else branch as it is, falling through to PlayerFragment. PlayerFragment relies on it with kind -1. Turning it into a throw for unknown kinds would be a separate change in behaviour.

That fallthrough is also the main edge case. Once kinds 1–19 go, a caller that still passes one of them will not fail at a missing branch. It lands in the PlayerFragment branch and probably fails on the cast there, far from the real cause. Before removing anything, I need to search the whole project for every construction of DispatchRunnable and check that nothing passes 1 through 19, including calls that build the kind from a variable. I also need to check that the imports I keep are still used: View, Gravity, Color, Intent, ContextCompat, Executors and Ref. View in particular was used by kind 1, so it needs a look.

Other changes follow from this. Any code that was built to feed those branches goes away or is rewritten to talk to the library directly. Dependencies that were only on the classpath for these references may be removable, but that needs checking module by module, not assuming.

Tests should pin down the branches that remain. Kind 0 must call EventHandler.handle with the payload. Kind 20 must still apply the Drawable to the DetailActivity as before. A negative kind with a PlayerFragment target must still take the player branch: release on exit, and restart with the app's package on error. A source-level check that no caller uses 1 through 19 would also guard against a later reuse of those numbers.